The horizontal promo list adapter no longer builds against the current shared code. It imports its promo adapter from a package that is probably no longer where the class lives, and it reaches into the base list adapter's item storage directly rather than going through the base's accessor. Other promo screens are being brought in line with the reorganised adapter and promo packages at the same time. This one should compile again against those packages and keep showing promo cards, skeleton placeholders and a single loader exactly as it does today, so the promo list keeps working.

Today the adapter keeps its list in the base class and touches it as `items` everywhere. Skeleton setup appends two `SCELETON_PROMO` placeholders and calls `notifyItemRangeChanged`. `getItemViewType` maps PROMO and LOADER to their own values and treats every other type as a skeleton. `addLoader` does nothing if a loader is already there, otherwise it appends one. `removeLoader` walks the list with a counter inside `find`. An empty list leaves the counter at -1, and the method returns. If there is no loader, the counter stops on the last item, so the method checks that item's type before removing anything. `onBindViewHolder` binds the item at the position together with the listener. It also imports `promoadapter.PromoAdapter`, which probably no longer resolves once the promo classes are moved.

My fix is to import the promo adapter from `app.promo.PromoListAdapter` under the alias `PromoAdapter`. The alias avoids a clash with this class's own name and leaves the rest of the file unchanged. I will also route every list access through `getItems()`. The base list adapter in the project offers `getItems()` as its public accessor and keeps its backing list as a protected field. Calling the accessor ties this adapter to that contract and not to how the base stores its data. That matters because sibling adapters are being reworked around their own lists. The other choice is to keep reading the field, but that depends on its name and visibility staying the same. I still need to check that `app.ui.list.BaseListAdapter` exposes `getItems()` with a mutable list, because `add`, `addAll` and `removeAt` go through it.

The behaviour must not change. A test should pin down that skeleton setup adds two skeleton items and that unknown types still render as skeletons. It should check that `addLoader` called twice leaves exactly one loader, and that `removeLoader` is a no-op on an empty list and on a list without a loader. Finally, it should confirm that a present loader is removed with `notifyItemRemoved` at its index.